When a notification opens the receiver activity with only a broadcast_id, the broadcast fetch is cancelled if the activity pauses, even briefly. The broadcast then never arrives and the user is left with nothing. A pause should let the fetch finish. Only destroying the activity should stop it.

Right now NotificationReciever starts _apiTask through broadcastModule().getBroadcast when the intent carries only a broadcast_id, and onPause cancels that task. Any short pause makes the result disappear, because onResult never runs. A screen turning off, a dialog or the system briefly covering the activity is enough. The fragments that load program lists have the same pattern, and I'm changing them the same way, so the screens behave consistently.

The fix is to move the cancellation from onPause to onDestroy. The result still reaches the activity while it is paused, and a late result still can't reach an activity that is gone. I'm keeping the cancel-and-drop approach rather than adding resume-and-refetch logic, because refetching would repeat work that is already in flight. onResult probably still needs a look for UI work done while paused. The comment next to getBroadcast has to describe the new lifecycle. A test should pause and then resume the activity during a fetch and see the result delivered, and should destroy it and see the task cancelled.